Importing an app module together with its business modules and workflows still writes the module records through the dynamic form's business-module data access. On the PACP side those records now belong to the platform's own module store, so an import can create or update entries in the wrong place, or in a layer that no longer matches the PACP model. Importing an app module should read, insert and update its bundled modules through the PACP module store, with the same insert-or-update behaviour as today.

In AppModuleServiceImpl the import path walks the moduleAndWrokfloList entry from params. For each map it asks bizModuleDAO for an existing record by id. If that lookup comes back empty it adds the module, otherwise it updates it. The field is typed as the dynamicform BizModuleDAO, so the PACP import depends on the dynamic-form layer for data the PACP module now owns. The PACP side has its own module DAO under com.fenrito.pacp.bizmodule.dao, and the imports should go through that.

I'm keeping the upsert logic exactly as it is and only changing where it sends its calls. The field type becomes PacpModuleDAO, and the three calls become getPacpModuleById, addPacpModule and updatePacpModule. I'm leaving the field name bizModuleDAO alone so the other uses in this class don't need touching. The name is a little misleading now, but renaming it would spread the change through the whole class for no behavioural gain. I also drop the dynamicform BizModuleDAO import, since nothing else in the class should need it. I still need to search the class for any other bizModuleDAO calls that only exist on the old DAO. Those would fail to compile.

Edge cases: the lookup result is checked with CollectionUtils.isEmpty, so getPacpModuleById must return null or an empty map when nothing matches. I also need to check that the PACP mapper takes the same map keys the export side writes. A test should import a package containing one new module and one existing module, then confirm the first is inserted and the second updated in the PACP module table, with no writes to the old business-module table.